While the pause menu's confirmation dialog is up, the pause menu should treat it as open and restore its own menus. Today it only reacts once the dialog has been answered, and the answered state can linger after the dialog is gone.

Right now QuestionBox keeps two package-visible flags, yesPressed and noPressed. ClickSprite sets noPressed on touch action 1 before calling onCancel. MenuButton sets yesPressed before onConfirm, but only when a listener exists. Only show() clears them. PauseMenu2.isConfirmed asks whether either flag is set, so it means "was answered" rather than "is open". Since nothing but show() resets the flags, they probably stay true after the box closes until the next show(). This state also duplicates what the listener callbacks already report, and outside classes write QuestionBox's fields directly.

I'll drop both flags and their getters and have isConfirmed check confirmDialog.isShowing(), since the showing flag already tracks what the pause menu cares about. I still need to check for any other callers of isYesPressed or isNoPressed. Separately, PauseMenu2 calls updateSoundButton right after creating the sound button so its initial state is applied. A test should show that isConfirmed is true only while the dialog is showing, and false after a yes or cancel once the dialog is hidden.